Three keyboard bugs need fixing. The Done key sends only the down half of Enter, so an editor that acts on key-up never sees it. Moving from a text field to a phone, number or date field while the keyboard is already showing leaves the old layout on screen instead of the digit keyboard. Pressing shift on the Marathi keyboard brings up the Punjabi shifted layout instead of Devanagari letters. Done should work in any editor, each field should show its own keyboard, and Marathi shift should not show Gurmukhi.

Today `handleDone` builds a single `KeyEvent` with action 0 (key-down) for `KEYCODE_ENTER` and sends only that through the input connection. Editors that react on key-up miss it, an editor-action listener gets only the down, and the field ends up with a newline inserted. `InputMethodService.sendKeyDownUp` already sends the full down-and-up pair, so I use that instead of building two events by hand. In the test, the field should keep just "क", and an `OnEditorActionListener` should record ACTION_DOWN followed by ACTION_UP. The picker and hide counts should not change.

In `onStartInput`, the datetime and phone cases set `currentKeyboard` to `defaultKeyboard` and return at once. Nothing there hands the chosen keyboard to a `keyboardView` that was already made for an earlier field, so it keeps its old layout. I turn that return into a break. After the switch, whenever `keyboardView` is not null, I call `setKeyboard(currentKeyboard)`. The view can be null before the input view is created, so the null check matters. `updateShiftState` now runs for these fields too. The old comment says it only acts on the main keyboard, so that should be harmless, though I still want to confirm it. The test restarts input with `TYPE_CLASS_PHONE` on a host whose view already exists and expects the labels to start with "1234".

For Marathi, the bundle sets `ShiftedKeybiard` to `keyboard_pa_shifted`, which is the Punjabi layout. There is no Marathi shifted layout, so I set it to 0, presumably meaning "none". I still need to check how 0 is read. Pressing shift on Marathi should then leave labels starting with "अआइ". I add a Marathi subclass to the test for this.